When a user's account is cancelled or frozen on the server, the app keeps acting as if that user were still logged in. The stale token stays saved, and nothing tells the user what happened. When Home loads again after the server starts refusing the token, the user should see a notice that the account is cancelled or frozen. Tapping OK should log them out, so that opening "me" leads to the login screen.

Answers to methods marked with ResponseFormat go through ResponseFormatConverterFactory. It builds a ResultBean from the JSON's state, msg and data and returns it. It pays no attention to which state came back. AppConfig already has an HTTP_TOKEN_FAILURE event key, and the app probably has a listener for it that shows the "账号已注销或者被冻结" notice and clears the token on OK. That still needs a look. Today nothing on the converter path posts that event for a refused token, so a 401 answer just reaches each caller as an ordinary bean. I plan to add an HTTP_TOKEN_FAILURE_STATE constant of 401 and have the converter post an IMEvent with HTTP_TOKEN_FAILURE and the answer's msg whenever the state matches. Doing it in the converter catches every bean-format call in one place, rather than having each caller of Home's requests check the state itself.

The test should pin down the whole chain from the user's side. It logs in as a fresh user on Home and cancels that account through the cancelLogon API using the saved token. Then it reloads Home and waits for the latest dialog to show the notice text. After tapping "确定" it checks that SpUtils' token is empty and that tapping btn_me opens LoginNewActivity. One edge case: several parallel Home requests may all get 401 and post the event more than once. The listener should probably guard against stacking dialogs, and I still need to check that.